The database layer the print jobs rest on has gaps in its checks. A user's update date should survive being saved and come back when the user is looked up, whether by user id or through the package search. The generic load and delete helpers should each find and remove rows by the entity's own id. Deleting an id that does not exist should not break anything. Deleting one endorsement code should leave the other codes and the operator ids untouched. Without this, a wrong key type or a dropped column quietly corrupts what screens show.

The existing user test in CommonServiceImpTest saves a sample user through updateTable with only a create date. It then checks the department code and the counts returned by searchLstUserLoginBeanFormPkg. Nothing checks that the update date is written, or that either lookup path maps it back onto EndrUserLoginBean. So if the package query or the row mapping drops that column, no test fails. I set a fixed update date, so the assertion does not depend on the clock, and compare it on both searchUserLoginBeanByUserId and the first result of searchLstUserLoginBeanFormPkg. The lookup by user id should return the user whether the password passed is "any password" or null. The existing assertions stay as they are.

The second gap is the generic entity helpers in HibernateUtil and DatasourceUtil. They are called with a blank bean and a key. The key types differ by table: print servers use a BigDecimal id, and MstEndrcodeTabBean uses a string code. Whether each helper passes that key through unchanged still needs a look. I would rather test both helpers against a BigDecimal key, and DatasourceUtil against a string key too, than trust one path. Loading server 1 should give "Head office", and loading code E02 should give job code JOB_B, going by the seed data.

Deletes need the same care. Deleting server 4 through DatasourceUtil should remove exactly one row. Deleting server 99 through HibernateUtil, which does not exist, should neither throw nor touch other rows. I pin the server count at 3 afterwards, which probably means the seed holds four servers, since the admin test reaches five after adding one. That count also needs checking before I rely on it.

Finally, deleteEndrCodeTab on the loaded E02 bean should return true and leave only E01 in mst_endrcode_tab. The operator id table should still hold 2 rows, so a code delete must not reach into it. Other tests probably change alongside this one: the admin, FTP and print-job tests. The service fixes they imply need checking against these expectations too.